The margin helper in MainTabLayout is an unclear name, `o_2.c` from `androidx.appcompat.widget`, and the `Dimens` and `ShapeBuilder` imports point at packages that differ from file to file. Views should use one readable margin helper and the same shared dimension and shape utilities everywhere, so the layout code is easier to read and keep consistent.

MainTabLayout puts the content container below the search bar. It does this by calling `o_2.c(this, 0, searchBar.minimumHeight, 0, 0)` on the fill params. The call is imported from a package named `androidx.appcompat.widget`, and from the name alone a reader cannot tell that it sets margins. Its imports also take `Dimens` from `dimension` and `ShapeBuilder` from `shape`. Sibling views take those same helpers from still other packages. I want every view to use one margin helper and one home for dimensions and shapes.

I am switching this file to `margins.Margins.set` with the same four arguments in the same order, so the top margin stays `searchBar.minimumHeight`. I am also moving the `Dimens` and `ShapeBuilder` imports to `dimens.Dimens` and `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. The same swap has to happen in the other views. Some of them also call the single-argument form, so `Margins.set` needs both a four-value overload and a one-value overload. I still need to check that the new `ShapeBuilder` and `Dimens` offer the calls this file uses. A test should check that the content container's top margin equals the search bar's minimum height.